The ark detail list content no longer builds against the current shared pieces: the item classes, the shared spacer, gap and intro lambdas, and the typed JSON list reader. The detail screen needs to compile again and show exactly what it shows now, so the rest of the wiki and poke screens can be built and used.

Today the content calls `BorderedTextItem(description).Content(this)` and `CreatureNameItem(detailRef = detailRef).Content(this)`, passing the lazy item scope as an argument. `CreatureNameItem.Content` is declared as a `LazyItemScope` extension member, so it has to be called with the item class as the dispatch receiver and the scope as the extension receiver. Wrapping each call in `with(...) { Content() }` does that. `CreatureNameItem`'s constructor parameter is `detail`, not `detailRef`, so I pass the ref by position. It now takes `Ref.ObjectRef<ArkDetail?>`, which probably fits our `detailRef`, since we already dereference `detailRef.element!!`. `BorderedTextItem` probably follows the same pattern, but I'll check that.

Elsewhere `ArkDetailSingletons` is used as an object with lambda properties (`ArkDetailSingletons.introLambda(...)`). So the spacer and gap items should read `ArkDetailSingletons.spacerLambda` and `gapLambda` directly instead of `instance.spacerLambda()`. `JsonFieldReader.readList` now takes a type argument, so the image URLs are read as `readList<String>`.

Nothing should change in behaviour. A non-blank "des" still shows only the bordered text. Otherwise the name, then the spacer, then the card column appear, with the gap item last. A missing "imgs" list still adds no images. A test should pin down both branches and the order of the items.